The simple detection menu page contract, IDefaultSimpleDetectionMenuPageFunction, is hard to read. Its imports are scattered, with java.util and project imports mixed together and split by stray blank lines. Its method declarations are separated by irregular double blank lines and trailing blanks. The sibling function interfaces in the same package are being brought to one consistent layout, and this one should match them so diffs and reviews stay clean. Its behaviour and signatures must stay exactly as they are.

Right now the interface declares a Model with checkEcuInfo, forward and initMenuInfos, a View with onShowCarBoxData and onShowMenuInfos, and a Presenter with checkEcuInfo, initMenuInfos and startEnter. The methods themselves are fine. The problem is the layout. java.util.List sits at the top ahead of the project imports, MenuInfo and the datamodel imports are interleaved with ExecuteConsumer, and blank lines fall in odd places. Inside each nested interface the first method hugs the opening brace, then double blank lines appear, and each ends with a dangling blank line before the closing brace.

I'm applying the same convention I'm using on IDefaultEcuSwitchFunction and IDefaultExpertUserListFunction. Project imports go first in alphabetical order, then a blank line, then java.util.List. Each nested interface opens with a blank line, with single blank lines between methods and none before the closing brace. I'm leaving the signatures and their order alone, since implementors and presenters rely on them. Reordering methods would only add noise.

No other code should need to change because nothing about the contract moves. There's no behaviour to test. A compile of the module, plus a check that the declared method set is the same before and after, is enough.